The request structs in the novel IDL package, HasBanReq among them, depend on helper classes whose names say nothing: a_2, b_2, c_2 and d_2 in c.x.a.e. Their methods have one-letter names like z, x, k, C, g, r and i, so nobody can tell from a call which type it reads, writes, displays or compares. Reviewing the serialization code this way is slow and easy to get wrong. The structs should use the standard Tars protocol stream, display and utility classes, with readable method names. Behavior and wire format must stay the same.

HasBanReq writes tId at tag 0 and tids at tag 1, each only when non-null. It always writes type at tag 2, even when it is zero. It reads all three fields back as optional, using cache_tId, cache_tids and the current type as templates. display and equals call one-letter methods on a_2 and d_2, and which overload each letter stands for is unclear. Nothing is wrong with the logic. The trouble is that readers have to carry a private mapping (k for struct, C for array, i for int, and so on) in their heads. The same pattern runs through every generated request in the package: HasFollowReq, BalanceReq, DrawRewardByTaskReq, getGreedyCatGameConfigReq and more.

I'll switch the imports to com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Every call becomes an overloaded read, write, display or equals, and Java picks the overload from the argument type. I'm not adding per-file aliases or wrappers, because that would just move the obscure names somewhere else. The risk is overload resolution. Each renamed call has to land on the same type-specific behavior as the letter it replaces: tids as an array, type as an int, and tId as a struct cast back to UserId. I still need to check that TarsUtil.equals on arrays compares the same way d_2.z did, since the existing comment says that equality depends on it. I also need to confirm the Tars classes' signatures match what TarsStruct in com.tars.tup.tars declares for writeTo and readFrom. Otherwise the @Override annotations won't compile.

The conditional writes, tags, and read defaults stay the same. A test should round-trip HasBanReq with a null tId and null tids, then with populated values, and check that the bytes match what the old code produced. It should confirm that type 0 is still emitted at tag 2. It should also check that equals on two separately built but equal tids arrays gives the same answer as before.